In the B1030 Kommune group for section 435 part 4, the indexed attribute references point at the wrong container. Every reference to attributes 524 through 544 uses container index 112, but the attributes they are meant to read now sit at index 98. As a result, the concatenated forall lists built from these references, and the boolean in attr[3519] that checks whether the first entry of 526 or 544 is non-empty, read the wrong data or none at all. These references need to resolve to the correct attributes again, consistently with the sibling Kommune groups.

Each LocBind in this group builds a list with ExprConcat over several ExprForall pieces. The first piece of each list draws from a VariableAttr wrapping an AttrRefWithIndex(112, N, 7, ValueInt.valueInt1). N is 526, 524, 526 again, then every even number from 528 up to 544. The later pieces draw from local bindings and the group's own attributes. attr[3519] is an ExprOrBool of two ExprNotEmpty checks. Each check uses ExprSelect of element 1 on the same kind of reference, for 526 and for 544. Its comment says it is false only when both are empty.

My reading is that the first argument of AttrRefWithIndex names the form or page that owns the referenced attribute. The second is the attribute number inside it, and the last two are a fixed 7 and index 1. The attributes these lists and the flag are meant to read now live at index 98. Index 112 probably resolves to some other container, so the values come out wrong or empty. That would make the concatenated lists and attr[3519] misreport whether the source data is present. The neighbouring groups Group__B1030__sid8__Kommune__434 and Group__B1030__sid8__Kommune__432__3 use the same 112-based references in the same construct, so this is a shared misnumbering and not a slip in one file.

The fix is to change the container index from 112 to 98 in every such reference and to leave the attribute numbers, the 7 and the valueInt1 index alone. I could look the container up through a symbolic name instead of a literal. But every group file here is written with literal indices, and the other files that change with this one keep literals too. A different mechanism in one file would break that pattern and would not help its siblings. So I keep the literal and correct its value.

The main risk is leaving one reference behind. There are twelve forall references in the LocBind chain plus the two inside attr[3519]. The chain starts with 526 and then 524 before the ascending run, and that order, with 526 appearing twice, has to stay as it is. References to the group's own attr entries and to VariableLocal are not affected and must not be touched. The ExprForall bounds, the ExprFirst/ExprSecond pairs and the final ValueInt.valueInt0 upper bound all stay as they are. Only the container number changes.

The same correction belongs in the other Kommune groups for 434 and 432 part 3, whose references use attribute numbers around 620 and 812 respectively. It also goes into whatever further groups share this numbering. Page__BDKOLL1030__sid1 has its own cross-references with different indices in attr[25], and its import list is growing, so it needs its own check rather than a blind substitution. Before I finish I should search the project for any remaining AttrRefWithIndex whose first argument is 112 and decide each one on purpose.

A test should build the form tree and fill attribute 526 at index 98 with a non-empty first entry while leaving 544 empty. It should then check that attr[3519] evaluates to true, and to false once both are empty. A second test should fill the 524–544 sources and check that the concatenated lists in the LocBind chain contain those values in the expected positions. That would catch any reference still resolving through the old index.